When the prime widget request fails, the exception escapes the launched coroutine and probably brings the app down. A failed fetch should be quietly dropped, with no callback, while a successful response still reaches the callback as it does today.

Both `getPrimeWidgetFeed` and `getPrimeWidgetFeedOnUi` launch a coroutine (on `ioScope` and `uiScope`) and call `apiService.fetchPrimeWidget(key, 10)` with nothing around it. Any exception from that call, such as a network or parsing error, goes up through `launch` to whatever handler the scope has. Unless those scopes have their own handler, which still needs a look, this probably crashes the app. The doc comment already admits there is no catch. I'll reword it so it says failures are dropped and never reach the callback.

I'll wrap the fetch in `runCatching` and call `cg.onWidgetResponse` only in `onSuccess`. I could add a `CoroutineExceptionHandler` to the scopes instead, but that would change every other coroutine they launch. I could also add a failure method to `BreakingNewsCallback`, but that means changing the interface and every implementation of it. Only the fetch goes inside `runCatching`, so an exception thrown by the callback itself still propagates. One thing to keep in mind is that `runCatching` also catches `CancellationException`. That is harmless here because nothing runs after it. Tests should check that a throwing `apiService` neither crashes nor calls the callback, and that a success calls it exactly once with the response, on both paths.